The vertical single-colour gradient in GradientView renders wrongly for both the top-to-transparent and the transparent-to-bottom styles. The last colour stop ends up out of place, so the fade does not run smoothly down the full height of the view. Both gradients should blend correctly from the first stop to the bottom edge.

Both shader builders in GradientView create a LinearGradient from y = 0 to the view height, using six colours and six positions. In each case the final position is 0.1f and comes after larger values: 0.45f in the first builder and 0.85f in the second. Android expects the positions array to increase monotonically from 0 to 1. A last stop that falls back to 0.1 breaks that, so the final colour is placed wrongly and the tail of the gradient misbehaves. It was almost certainly meant to be 1f, the end of the gradient line. I could drop the positions array and let the colours spread evenly, but that would lose the deliberate uneven spacing of the full, second, third and transparent bands. So I am changing only the last stop to 1f in both builders.

The other stops are already in ascending order, so nothing else in those arrays needs to change. The file also needs an import of premiumhelper.R, which is probably used for styled attributes or colour resources elsewhere in the class. That is worth confirming so it compiles. A test or screenshot check should confirm that every positions array rises strictly from 0 to 1, and that the bottom of the view shows the expected end colour.